The login-by-phone callback and the other API callbacks do not compile against the current base callback. They import an okhttp3 type named `w` that is unclear and does not resolve. They also implement `BaseCallBack` raw, taking `Any` in `onSuccess`. Callbacks should use OkHttp's real `Request` type and receive typed success payloads, so they build and type-check.

`LoginTelCallback` extends `BaseCallBack` with no type argument. Its `onSuccess` takes `Any` and casts to `BaseBean` before `deliverSuccess`. `onBefore` takes `okhttp3.w?`, which is unclear and is not a real public OkHttp class, so the file cannot match the base class's `onBefore(Request)` signature. `BaseCallBack` is now generic in its success type, and the Java API implementations (login, register, reset, paper, drug food) are being moved to `BaseCallBack<SomeBean>` with typed `onSuccess`. This Kotlin class has to follow the same pattern or it stops compiling.

I'll parameterize it as `BaseCallBack<BaseBean>`. I'll type `onSuccess` as `BaseBean` and change the import and `onBefore` parameter to `okhttp3.Request`. The `as BaseBean` cast becomes redundant, but it is harmless, so I'll leave it for now. The listener type stays `BaseListener<Any>`. A test should check that a `BaseBean` passed to `onSuccess` reaches the listener, and that `onBefore` triggers `listener.onStart()`.